ContextDispatcher only accepts listeners of our own ContextListener type, so code already written against AndroidX's OnContextAvailableListener can't register with it without being wrapped. The dispatcher should accept the standard AndroidX listener type directly, so it works alongside AndroidX context-aware components and we stop keeping a parallel interface.

Today ContextDispatcher keeps a CopyOnWriteArraySet of ContextListener and stores the context in a volatile field. addListener immediately calls onContextAvailable on a listener if a context is already set, and removeListener drops it from the set. Our ContextListener seems to duplicate androidx.activity.contextaware.OnContextAvailableListener, which also has an onContextAvailable(Context) method. Because of that, callers holding an AndroidX listener have to adapt it to our type. Wrapping would not fix this cleanly either: removeListener relies on set identity, so a wrapper has to be tracked to be removed later. Switching the set, addListener and removeListener to the AndroidX type keeps the existing call sites (listener.onContextAvailable) working as they are and makes identity-based removal behave correctly.

I still need to find every implementer of ContextListener and point it at the AndroidX interface. ContextListener itself probably goes away. I also have to confirm the androidx.activity dependency is available to this module. Tests should check three things: a listener added before setContext is notified, a listener added afterward gets an immediate callback with the current context, and removeListener stops further callbacks.